The member adapters still expose their item-click listener through a Java-style setOnItemViewListener call. Callers in the fragments should assign the listener as a plain Kotlin property instead, so that every adapter is wired up the same idiomatic way and the old setter can go.

In TransferMemberFragment, both places that build or reuse mMembersAdapter call setOnItemViewListener(this) and then attach the adapter to sign_member_rv. The adapter side is probably changing so that onItemViewListener becomes a public mutable property, and the explicit setter either disappears or clashes with the property's accessor. So each call site has to move to assigning onItemViewListener directly. MeetingSignMemberFragment needs the same switch, using this@MeetingSignMemberFragment. I'm keeping the safe-call form so that a null adapter still does nothing. I'm not adding a helper or a builder-style parameter, because the property is the smallest change that matches Kotlin conventions.

Order matters. The comment in the second branch says the listener is set before the adapter is attached, so every tap reaches onClickUser. I keep the assignment ahead of the adapter attach in the second branch. The first branch still attaches the adapter both before and after setting the listener. I'm leaving that as it is and only swapping the listener call. A test should check that tapping a row still calls onClickUser in each fragment. Other fragments that use these adapters still need a check for leftover setter calls.